The string-decoding helpers in the nested decoder classes are very hard to follow because their names describe the wrong things. In ShortXorDecoder, a static field and a parameter share one name, so the body has to qualify one to reach the other. The decode parameters carry opaque names, and one constructor argument is called "intern" even though it is a suffix. In the int-array decoder, an int array is named as if it held longs. Please rename these so the names say what each value does. Decoding behaviour and output must stay exactly as they are today.

Right now decodeWithTables in ShortXorDecoder takes five parameters named k1, k2, k3, shiftKey and shortOffset. The class also has a static field called shiftKey. The parameter shadows the field, so the first line has to write `shiftKey = shiftKey + ShortXorDecoder.shiftKey`, and the length-from-table branch repeats that qualified reference. Anyone reading quickly will mix up the two. Tracing the body shows what each value really does. The shiftKey parameter, after the static value is added, is the number of characters to produce. If it comes out as -1, the count is read from byteTable or shortTable at offset plus shortOffset instead. So the static field is an offset added to a length, and shortOffset is an index into the tables. k1 plus baseKey gives the first character. k3 is added to every table entry read, and k2 is XORed with that sum before it is accumulated into the running character.

I'm going to name them for those roles: start, xorKey, shift, length and index for the parameters, and lengthOffset for the static field. Once the field and the parameter have different names, the qualification isn't needed. All three references can become a plain lengthOffset, and initStatics assigns 47 to it instead of to shiftKey. The running character v1 becomes current, and the per-step v2 becomes delta. That makes the accumulation read as "current += delta ^ xorKey", which is what the loop does.

The ShortXorDecoder constructor names its second argument intern and passes it third to the super constructor, between two decoded strings. The other decoder constructor in this file puts a parameter called suffix in that same position, so I'll rename it suffix to match. The name intern also collides visually with the `.intern()` calls on the same line, which adds to the confusion. In decodeInts the array parameter is int[] but is called longs, and its length is stored in longsCount. I'll use packed and packedCount, since each int is split into two chars by the 16-bit shifts before BlockCipher.decrypt runs.

I'm deliberately not touching anything else. I could also restructure the roundIndex/roundCounter updates or fold the byteTable-null branches together. But those updates run at specific points in the control flow, and changing them risks altering results. A pure rename keeps every expression, cast and branch the same. That includes the (short) and (byte) casts on the table-derived length and on delta, the `- 2` in backwardsOffset, and its conditional increment. The signatures keep the same parameter types and order, so call sites with literal arguments, including the constructor calls, don't need to change. I should still search the project for any other reference to ShortXorDecoder.shiftKey. It's private, so there probably isn't one outside the class.

The edge cases are about keeping behaviour intact rather than adding anything. The -1 sentinel is checked after lengthOffset is added, and it must stay that way. If the resulting length is zero or negative, the loop still yields an empty string. The table read must still use offset + index, with offset being the static field, not the parameter. The rename has to keep those distinct. I'll check that index didn't accidentally bind to offset anywhere.

A test should pin down the current decoded output. Call the ShortXorDecoder and the int-array decoder constructors (or the decode methods through their callers) after initStatics, record the resulting strings before the rename, and assert they are byte-for-byte identical afterwards. It should cover both the explicit-length path and the length-from-table path, so the renamed length and lengthOffset are exercised in each branch.